ThemedTextBlock is hard to read and review because its composition code talks to the composer, state holder, modifiers and layout-node setup through short, unclear names and placeholder types. You cannot tell which call opens a group, which one closes a node, or what a sentinel comparison means. It should use the standard Compose runtime and UI types and calls so readers can follow the composable's structure and the compiler can type-check it against the real library. Sibling composables are being moved over the same way. Rendering, skipping, remembering and group structure must not change.

Both branches of ThemedTextBlock's invoke drive the composer directly. Kind 0 gates its body on `composer.R`, remembers a `PanelAction` keyed on `f(mutableState)` with `O`/`k0` and a comparison against `ComposerSentinel.INSTANCE`, and otherwise calls `U`. Kind 1 builds a dirty mask (4 or 2 for the callback, 32 or 16 for the boolean), then opens a row node and a nested column node. The children sit in replace groups opened with `a0(key)` and closed with `p(false)`, and each node is closed with `p(true)`. The parameter and local types are `j12`, `f94`, `Modifier3` and `DefaultConfig`, and none of these names says what the thing is.

I need to map each opaque member to the Compose API it behaves as, working from how it is used. `a0` paired with `p(false)` is `startReplaceGroup`/`endReplaceGroup`. `p(true)` after a node is `endNode`. `d0`, `S`, `k(...)` and `n0` are `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())` and `useNode`. `T` and `l()` are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `j` is `consume`, `U` is `skipToGroupEnd`, and `f`/`g` become the `changed` overloads. The sentinel becomes `Composer.Companion.getEmpty()`. `f94` becomes `MutableState`, including in the kind 0 constructor. `q14.b` becomes `Modifier.Companion`, `UiHelpers.F` becomes `ComposedModifierKt.materializeModifier`, and the four `CompositionKeys` slots map to the measure-policy, resolved-locals, compound-hash and modifier setters on `ComposeUiNode.Companion`.

`R` needs care. It takes the low flag bit first and the "not 128" or "not 146" condition second, while `shouldExecute` takes the condition first. The arguments have to be swapped, not just renamed, or the call will not match `shouldExecute`'s boolean-then-int signature. The node-updater helpers (`hi4.o`, `hi4.k`, and `ExceptionUtils.u` for the column's key hash) are not composer members. I plan to route them through a small bridge, `ComposeBridges.updaterSet`, `updaterReconcile` and `updaterSetKeyHash`, rather than inline `Updater` calls. That keeps the write order identical and matches what the sibling files do with their own helpers. I considered leaving those helpers alone and only renaming the composer calls. That would leave the node setup as unclear as before, so I won't. `ObjectUtils.d0` becomes `ComposeOutlines.rememberComposableLambda`, which returns a `ComposableLambdaImpl`.

The edge cases are the group-balancing paths. For each optional slot (leading, shapeStyle, subtitle, value, bool, showIndicator), the absent and present branches use different keys but close exactly once. In the dimmed title branch the close comes before the color assignment, and in the other branch it comes after the `consume` of `TextLabel.b`. Both must keep exactly one `endReplaceGroup`. The column's `endNode` has to stay before the value, status and indicator so those remain row children. The mask passed to `StatusIcon` stays `changedFlags & 112`. Many other names (`bn2`, `il7`, `hn5`, `dj0`, `cr1`, `o43`) remain as they are for now, since they aren't composer or node plumbing.

Other files change alongside this one, namely ContentLambda2, SettingsComponents2 and SettingsScreens2, with the same composer type and calls. I also have to add the imports for `Composer`, `CompositionLocalMap`, `MutableState`, `ComposableLambdaImpl`, `Modifier`, `ComposeUiNode` and `ComposedModifierKt`, and make sure the bridge and outline helpers exist with matching signatures.

A test should pin down the behavior. Flags of 18 must run the kind 1 body and 146 must skip it. Recomposing kind 0 with the same `MutableState` must reuse the remembered `PanelAction`, and a different state must rebuild it. With every optional slot toggled on and off, the group and node structure must stay balanced: the column holds the title and subtitle, and the row holds the value, status and indicator.